The dialog-opening click listeners in app.dialog.action have names that hide what they open. PageDialogListener, ShowPageDialogDismissListener, ShowFileDialogDismissListener and ShowFileOverwriteDialogListener make readers open each class to learn which dialog it shows. Each name should state its dialog: create reference, delete reference, delete file or rename file.

Today the page references editor's create button uses PageDialogListener, built with only the fragment manager. It shows the create-reference dialog. The same class, given a reference index and the current dialog, is the edit action in ItemContextualMenuDialog. The "Dismiss" suffix on ShowPageDialogDismissListener and ShowFileDialogDismissListener names a side effect, not the dialog they open. ShowFileOverwriteDialogListener names the overwrite flag, but its javadoc says it loads the rename-file dialog. Naming each class Show…DialogListener after its dialog fixes all four at once. I keep constructors, fields and behaviour as they are and change only names.

Every caller has to follow the rename. That means this activity's import and its create-button wiring, ItemContextualMenuDialog's edit and delete buttons, and FileContextualMenuDialog's duplicate, rename and delete buttons. Its comment about duplicate and rename sharing the listener changes too. No behaviour changes, so a clean compile is the main check. A quick tap on each button should still open the same dialog.